The likes-list adapter's view holder names its user-name TextView `SearchInterestText`. That name looks copied from a search-interest adapter, breaks Java field casing, and misleads anyone reading the bind code. The field should be named for what it shows, consistently with the other adapters being tidied alongside it.

In GetLikesListAdapter, the MyViewHolder field `SearchInterestText` is bound to `R.id.Text`. onBindViewHolder fills it with `getLikesUserName()` from the LikesUserArticle. Nothing about it relates to search interests, and the capitalized name reads like a type rather than a field. I'm renaming it to `likesUserNameText` so the bind call says plainly what it does. LabelAdapter gets the same treatment, with its field becoming `labelText` to match its `R.id.labelText` view.

This is a pure rename. The field is private to the inner MyViewHolder, so the only references are the declaration, the findViewById assignment and the setText call in onBindViewHolder. I'll update all three together. The layout id `R.id.Text` keeps its vague name, because renaming it would mean touching the item layout XML and any other code that uses that id. That needs its own look. There is no behavior to test, so a successful compile is the meaningful check.